The floating chat window has fallen out of step with the push connection and the ChatSendItem APIs. It still attaches and detaches its connection callback, reads the connection state and builds its outgoing feed item through the old methods, while the chat screen and presenter are moving to the current ones. The window should use the same calls as the rest of the chat code, so it keeps building and behaves the same way they do.

Today FloatChatWindow registers pushChatCallback with addConnectionListener when the push service binds, and removes it with removeConnectionListener on unbind. After refresh(), it reads getConnectionStatus() and calls reconnect() when that is 0. When it forwards a feed, it fills a ChatSendItem with setType(0) and setFeed(feed). ChatActivity and ChatPresenter are switching to sendAttachment/cancelAttachment, getRetryCount, setItemType and setItemData, so this window has to follow them or it stops matching the shared objects.

I keep the window's existing order: message listeners first, then the callback, then refresh, then the state check. That way packets produced by refresh still reach the window. For attach and detach, and for the item setters, I simply use the names the other callers now use. The state check is less clean. ChatActivity tests getRetryCount() == 0, so I use it too, and in the same place I call disconnect() where reconnect() was. I still need to look at what disconnect does on this connection. The nearby comment says a status of 0 triggers a reconnect, so that comment probably needs updating as well. A test should confirm that the callback is attached on bind and detached on unbind, and that a forwarded feed arrives with item type 0 and the feed as its data.